On a phone with no contacts, the contact book screen does show the access/settings area, but its contact list never settles into the empty state. The background load that should finish with an empty result goes wrong and may log an error instead. A user with an empty phone book should see the empty-list view and nothing should fail. A regression test should cover this.

In ContactBookActivity's background loader, when the phone has no contacts, the branch posts a UI update that hides call_frame and floating_button and then returns null. Whatever consumes that result next is probably expecting the list, so the null likely becomes a failure further along the chain or an error logged under the activity's tag. Then the refresh that would show empty_layout never runs. I want to return mAllContactsList in this branch so the normal completion path runs with an empty list. A null check in the consumer would also work, but it would add a special case downstream. Returning the real, empty list keeps a single path and matches what the non-empty branch hands back. I still need to check that mAllContactsList is initialised, not null, at this point, and that it is empty here.

The test should mock a phone with zero contacts, open ContactBookActivity, and wait until access_layout is shown. Then it waits until either empty_layout becomes VISIBLE or ShadowLog records an ERROR whose tag starts with "ContactBookActivity". Waiting on the error as well keeps the test from hanging if the bug comes back: it fails fast. The final assertion pins down that empty_layout is visible.